The part template shape model class stores its three explicit attributes and its derived principal_part_shape attribute under positional names such as a3, a4, a5, a3$ and d3$. It also reaches the inherited representation fields as a0, a1 and a2. Anyone reading or changing the class, or one of its subtypes, has to work out which slot is which by counting. The fields and attribute statics should have names that say what they hold, and the inherited representation state should use its descriptive names. Behaviour and the public accessors must stay exactly the same.

Right now the class declares one protected static attribute descriptor per attribute and, for the explicit ones, one backing field. a3$ with a3 holds shape_characterized_definition, an AGeometric_template_armx aggregate at explicit index 0. a4$ with a4 holds shape_environment, an int enumeration at index 1. a5$ with a5 holds shape_material_condition, an int enumeration at index 2. d3$ is the derived principal_part_shape at derived index 0. setAll and getAll move values between these fields and a ComplexEntityValue. entityValues[0] carries this entity's three attributes, and entityValues[1] carries the inherited representation name, items and context_of_items through a0, a1 and a2 and their statics.

The class comment already points out that these statics carry the names its subtypes' readers use. That is the real problem: the names are positional. A descriptor at explicit index 0 is called a3$ because of where it falls in the supertype chain, not because of what it means. So I want names built from the attribute itself: shapeCharacterizedDefinition and shapeCharacterizedDefinitionAttribute, shapeEnvironment and shapeEnvironmentAttribute, shapeMaterialCondition and shapeMaterialConditionAttribute, and principalPartShapeAttribute for the derived one.

I could add descriptive aliases and keep the old statics, or just add comments that map each slot to its attribute. Aliases would leave two names for the same descriptor, and readers would still meet both. Comments drift. Renaming outright is cleaner. It also has to be consistent: these statics are protected and inherited, so every subtype that refers to a3$ or d3$ breaks unless it is renamed as well. CPlated_passage_template_shape_model and CStructured_template_planar_shape_model both use them in their usedin and attribute accessors, and the plated passage one also uses a3$ inside getTemplate. The inherited representation names need the same treatment: a0, a1, a2, a1$ and a2$ become name, items, contextOfItems, representationItemsAttribute and representationContextOfItemsAttribute. Those come from the supertype, which probably has to be renamed in the same pass. That supertype, and any other class extending it, still needs a look so nothing keeps the old names.

Nothing that affects behaviour should move. The index passed to each initExplicitAttribute or initDerivedAttribute call stays the same, so each descriptor still points at the same attribute within definition. The slot and order used in setAll and getAll stay the same too. The null branch of setAll keeps its order: it calls unsetAll on the shape-characterized aggregate when it is a CAggregate and drops that reference, resets the two enumerations to 0, nulls name, calls unsetAll on items when it is a CAggregate and drops it, and clears contextOfItems through unset_instance. changeReferences keeps passing the shape-characterized aggregate to changeReferencesAggregate. I need to watch for shadowing. A plain field called name in the supertype must not clash with a field or local of the same name in a subtype. In other subtypes the derived name descriptor becomes nameAttribute, and I need to check that it does not collide with anything already declared.

Since the names are protected and shared, the compiler catches most misses. What it cannot catch is a rename that lands on the wrong descriptor, for example representationItemsAttribute used where the context descriptor was meant. So I will check each replacement against the index it was initialized with, not against the old name's digit.

A test should pin down that attributeShape_characterized_definition, attributeShape_environment, attributeShape_material_condition and attributePrincipal_part_shape still return the same EAttribute objects as before. It should also check that a round trip through getAll and setAll keeps all six values, and that setAll(null) clears the aggregates and resets both enumerations to 0. Finally, usedinShape_characterized_definition should still find a model whose aggregate contains the given template, both on this class and on the plated passage subtype.